The cash-pickup API interface, like the other service interfaces in the network layer (bills payment, dispute, fund transfer, ADA, credit card, survey, maintenance and more), declares its endpoints with short, unclear annotation and return types imported from packages i7 and k7 (b_2, f_2, o_2, u_2, a_2). Nobody reading these can tell which calls are GETs, which send a body, or what the return type is. The interfaces should be declared with the standard Retrofit types and annotations, keeping every path, model type and parameter unchanged, so the networking code is readable and maintainable.

Right now CashPickupApi marks its three lookups with f_2 and a path string, takes their caller-built maps through a u_2 parameter annotation, marks transmitTransaction and refundTransaction with o_2 plus an a_2 parameter, and returns everything wrapped in b_2. From how they are used I read f_2 as a GET, o_2 as a POST, u_2 as a query map, a_2 as a request body and b_2 as the call wrapper, but none of that is stated anywhere, and the class comment about map-driven lookups and the transmit call only makes sense once those meanings are clear.

I am replacing these with retrofit2.Call, and with GET, POST, QueryMap and Body from retrofit2.http, matching each old symbol one to one. The other way would be to leave the names and add explanatory comments. That keeps the confusion and still ties the code to the unclear i7 and k7 packages, so I am not doing it. The paths keep no leading slash, which matters because Retrofit resolves relative paths against the base URL. The generic model types and parameter names stay exactly as they are. transmitTransaction still returns PickUpMoneyRequest, the same type it sends.

This has to happen across every API interface at once. BillsPaymentApi, DisputeApi, FundTransferApi, AdaApi, CreditCardApi, SurveyApi, MaintenanceApi and the rest get the same mapping. Interfaces that have no map parameter drop the QueryMap import. Callers that hold a b_2 need a look, since they probably enqueue or execute through it and must switch to Call's methods. So must the code that builds these interfaces, which probably has to be a real Retrofit instance. A test should build each interface against a mock server and confirm the HTTP method, the relative path, that map entries arrive as query parameters and that bodies are serialized.